The parameter names in SmokeDeviceView do not describe their values. A Throwable is called "type", an int result is called "message", and an error string is called "e". Rename them so the declared names match what the presenter actually passes, to make the callbacks easier to read and implement.

SmokeDeviceView declares callbacks that SmokeDevicePrenster fills from its observers. Several parameter names in it are wrong. CheckUserAuthModuleSuccess takes an int named message, but the presenter passes getData() from an IntegerBean. getConfigFailed and onError take a Throwable named type. PostDeviceOnlineError takes a String named e, which reads like an exception. I rename them to data, e, e and message, which is the usual pattern elsewhere: Throwables as e, strings as message.

Parameter names in a Java interface do not bind implementers, so no signature or behaviour changes. Implementing classes, for example ZigbeeStateActivity's getConfigFailed, which calls its Throwable e, still compile. They should be aligned for consistency, and I'll need to check which other classes implement this view. This is part of a wider naming cleanup in the presenters and other views. There is nothing to test beyond a successful compile.